Our view binding classes implement an interface with unclear names (`s1.b_2`, with root accessor `Y()`) and look up children through `s1.c_2.a`. Callers and tooling expect the standard AndroidX view binding contract. NotificationHomeBinding and its sibling bindings should expose `getRoot()` and conform to `androidx.viewbinding.ViewBinding`.

NotificationHomeBinding currently implements `b_2` and returns its RelativeLayout root from `Y()`. In bind it resolves `R.id.pb` through `c_2.a(rootView, id)`, casts the result to GifImageView and breaks out of the `missingId` block if it is null. Those names say nothing about their purpose. They also keep the class out of code written against the AndroidX `ViewBinding` interface, which looks for `getRoot()`. I'll switch the class to implement `ViewBinding` and rename `Y()` to `getRoot()`, keeping the RelativeLayout return type. I'll swap the lookup for `ViewBindings.findChildViewById`. That should behave the same, returning null when the id is absent, but I still need to confirm it matches `c_2.a`.

The same edit belongs in every sibling binding: BannerOffline, ContestListHeader, ProgressBarGeneric, WeightHistoryItem and the others. Every caller of `Y()` has to move to `getRoot()`, and the project needs the viewbinding dependency. A test should pin down three things. `getRoot()` returns the inflated root. A layout missing `pb` still throws. A `pb` that is not a GifImageView still fails the cast.